Scope strings whose prefix is written in a different case, such as "Include[...]" or "EXCLUDE[...]", are accepted by the prefix check but their lists are never read, so the scope quietly evaluates to false. Mixed-case prefixes should work exactly like lowercase ones.

The include and exclude branches test the prefix with startsWith(..., true), so the match ignores case. Then they take the list text with substringAfter("include") or substringAfter("exclude"), which is case-sensitive. When the raw value starts with "Include" or "EXCLUDE", the lowercase keyword is not found. substringAfter then returns the whole original string, JSONArray fails to parse it, the runCatching branch is skipped, and the result falls through to false. Lowercase input works only because the keyword happens to sit at index 0.

Since startsWith has already confirmed the prefix, I can simply drop the first "include".length or "exclude".length characters with substring. That always cuts at the right place whatever the case, and it avoids searching the string at all. I could pass ignoreCase to a search instead, but cutting by length states the intent directly. A test should cover "Include[...]" and "EXCLUDE[...]" parsing correctly, lowercase input behaving as it does today, and an unparseable list still returning false.